VoicePromptsJL's synthetic default-arguments constructor and its Companion constructor take an unclear placeholder type, com.realsil.sdk.bbpro.wf.g, as the marker parameter. Their signatures should use Kotlin's standard default-constructor marker type instead. The other widgets are moving to that marker too, so VoicePromptsJL should match them and not depend on a stray SDK class.

In VoicePromptsJL, both the four-argument constructor (context, attributeSet, mask, marker) and Companion's one-argument constructor type their last parameter as com.realsil.sdk.bbpro.wf.g. The marker is never read. The widget constructor only checks bit 2 of mask to pick a null attribute set, and Companion just delegates to this(). So the type is purely part of the signature. Sibling widgets such as VoicePromptsBes, VoicePromptsBT, the SNButtonView variants and ColorBarView are switching this same slot to kotlin.jvm.internal.DefaultConstructorMarker. Keeping g here would leave VoicePromptsJL inconsistent with them.

I'll import DefaultConstructorMarker and change both parameter types. The mask logic stays exactly the same. Because this file uses the fully qualified name, there is no g import to remove, and the com.realsil.sdk.bbpro.wf.k import can stay as it is. Any callers that pass a g instance to these constructors will need a look. A quick test should check that passing mask 2 still gives the view a null attribute set.